When the home host screen opens, the app it hosts starts a repeating "app open" broadcast, even though nothing explicitly launched that app. When the user presses back at the root of the home host, the task moves to the back and the activity finishes, but the broadcasts keep going after the activity is destroyed. Closing the home host should end that app's repeating broadcasts the same way closing a normally started app does. Otherwise the rest of the system keeps being told an app is open when it has gone.

The current test only checks that the hosted app is ESCAST and that back at the root of the home host moves the task to the back and finishes the activity. It never looks at the ACTION_ES_APP_OPEN broadcasts that BrowserStandardActivity defines. The hosted app behaves like an entry: no start request makes it run, yet its page still drives a loop that re-announces the app as open. My guess is that the teardown of that loop hangs off the start/close bookkeeping for explicitly started apps. The home host never goes through a start, so destroying it probably skips the step that ends the loop. I still need to confirm where the loop is stopped for ordinary apps and connect the home host's destroy to the same path. I want to reuse that path rather than add a separate timer cancel, so the two kinds of closing cannot drift apart.

The test should pin down both sides. It first waits for the page to leave LOADING and checks that the app package is ESCAST. It then keeps advancing the main looper a second at a time until more than one app-open broadcast has gone out, which proves the loop is really running and is not a single announcement. After onBackPressed, the existing assertions stay. I then drive the activity through pause, stop and destroy, which needs the ActivityController, record the broadcast count, idle ten seconds and assert the count has not changed.

The edge cases are mostly about timing. Finishing alone is not destroying, so the count is taken only after destroy. The ten-second window has to be long enough to cover at least one more loop period if the loop were still alive.